When the cash-system write-back for agency pay bills hits a database error partway through, part of the work can stay committed and the caller may not learn of the failure. A "pay" or "cancelPay" call that fails should leave the entries, the bill and the related tables exactly as they were, and it should end in an exception the finance side can see. Otherwise payment state stays half-updated and nobody can tell the call failed.

The write-back touches several tables in turn: the agency pay entries, the bill's status and unpaid count, the pay details and the calculation table. I expect the service opens a transaction handle around this much as the encryption upgrade service does, calling TX.required() and then tx.close() with no rollback path. If a statement fails there, the handle is never marked for rollback. Depending on how the service catches the error, earlier updates can then commit or the error can be lost. That still needs a look in the service itself and in anything else that follows the same pattern.

The fix I want is the one I am using in the upgrade service. The work runs inside try, markRollback() is called in catch, the exception is rethrown, and close() runs in finally. This keeps the existing TX handle style instead of bringing in another transaction mechanism. Rethrowing matters as much as rolling back, because the caller must see the failure. If the service wraps errors, the caller should get a KDException.

The test should break a late step on purpose. Renaming FPAYSTATE on T_HSAS_CALTABLE makes the calculation-table update fail after the earlier entry and bill updates have probably already run. Both "pay" and "cancelPay" must throw KDException. The rename has to be undone in a finally block so other tests are not poisoned. After that, the entries' FPAYSTATE should still read 0, 0, 0, and the bill should still read "B 3", which proves the partial work was undone and not just halted. I am checking the bill and entries rather than the broken table, because those are where a missing rollback would show.